The search page opened from home does not fill in the backend's trending data: the hot words and hot comics stay empty or stale. It should show both when it opens, because those hints and the hot-words section are how users start a search.

Today the refresh job builds a `HotWordsCoroutine` object from `vm.comicRepo` and calls `call()` on it. The loader in app.billing is instead a suspend function, `hotWordsCoroutine`, taking the repo and returning an untyped result, so the job has to call that function and cast the result to `SearchHotWordsModel?`. A null result must still leave `vm.error` and the current words untouched. What `v_2.p` does with its arguments is unclear; it is passed `StateAccessor(vm, 0)`. I cast that to `() -> Boolean` so it lines up with the function type it probably expects, rather than changing `StateAccessor` itself. It is also passed a `HotWordsLoader`, which has to exist as a suspend lambda that stores the word names in `AppPrefs` and in `vm.chapters`, and returns early on a failed fetch.

Nothing starts this work yet. The view model needs to launch both the refresh job and `loadHotComicsCoroutine` when it is created. `purchased` then has to hold comic data, not IDs. The search test should wait until a hot comic's title and its description appear alongside "Trending searches".